When I start a new logbook entry by picking one of my recorded tracks, the form fills in the exit name, suit and track link, but the date stays at today instead of the day the track was flown, so the posted entry carries the wrong timestamp. After posting, the next new entry I open still behaves as if that track were picked. I want an entry made from a track to take the track's date and time, shown in the track's own timezone, and the next new entry to start without a track, dated today.

Today, when CreateLogModel is built with a track id, it loads the track summary in the background and fills in locationNameState, exit type "BASE" and flight type "Wingsuit". It never touches the date or time, so the form keeps its default, which is now. The summary query probably also has to return the track's timestamp and localTimezone. I plan to read both through a row mapper and pass them to populateDateTimeFromInstant with timeZoneOf(localTimezone), so the wall-clock time matches where the jump happened rather than the device's zone. The name handling can stay as it is.

The second problem is that the picked track lingers in AppHolder.appWrapper.mapState. cancelCreateLog clears it, but popCreateLog, the path a successful post takes, leaves it set. The next create model then starts from the old track. Clearing it in every view model would scatter the rule, so I'll make popCreateLog and popSaveLog clear mapState the way the cancel variants already do, and update their comments to match. Along the same lines, a posted SaveLogModel should drop itself from appWrapper.saveLogModel, so reopening that entry builds a fresh model instead of one whose submitting flag is stuck.

The test in TrackPickerTest should pin three things. First, the form for track "Freak 4" shows "Sun Jun 2, 2024". Second, the server entry's timestamp equals the track's instant, 1_717_322_400_000. Third, after the app returns to LogListPage and "Create Log" is tapped, the new form shows the current year. That last check is weak if the current year happens to equal the track's year, but it is good enough to catch the stale track.